The share icon resizer always overwrites the icon's width and height, even when no width or height in dp has been configured. An unset value then clobbers the size from the layout. Only the dimensions that are actually set should be applied, and unset ones should keep the layout's existing size.

Today `run` finds `shareIv` and unconditionally sets `lp.width` from `dpIntToPx(context, widthDp)`. So when `widthDp` is unset, probably zero, the icon gets a width of zero pixels instead of keeping the layout's value. Height comes from `ShareWidthFunction(...)`, which returns a nullable value and falls back to `lp.height`. Whether that function itself ignores an unset `heightDp` still needs a look. The comment also claims width is always replaced, which is the behaviour I want to stop.

I'll treat a value as set only when it is greater than zero. Width is assigned only when `widthDp > 0`. Height is computed through `newHeight(lp.width)` only when `heightDp > 0`, and otherwise falls back to `lp.height`. I'm guarding at the call site instead of changing `ShareWidthFunction`, because that keeps this change within this file. When only height is set, `newHeight` now receives the layout's existing width instead of a converted zero. That matters if the height depends on the width. Tests should pin four cases: neither set leaves the layout params untouched, only width set, only height set, and both set. I'll also update the comment to match.